When a play request names a playlist but gives no track index, and that playlist finishes loading afterwards, playback never starts. That request should start the playlist's first track as soon as it loads, so that starting a stream like a single-entry live radio list just works.

In the playlist-loaded callback, when autoStart is set and the loaded playlist's id matches pendingPlaylistId, the service sets the playlist and calls play(service.pendingIndex). If the play intent carried only EXTRA_PLAYLIST_ID and no index, pendingIndex probably stays at its -1 sentinel. Passing -1 into play gives a track position that does not exist, so nothing plays. The right place to fix this is the deferred call site: I map -1 to 0 there. Changing how the intent is parsed would also work, but it would erase the difference between "no index given" and "index 0", which other code may rely on. I still need to check whether any other caller hands pendingIndex to play unchecked.

The test builds the service, expands a one-entry playlist with a LIVE_STREAM track titled "Live", and registers media info for its URL with ShadowMediaPlayer. It then sends a play intent carrying only the playlist id, calls onPlaylistLoaded, and idles the main looper. It should assert that isPlaying() is true and that getNowPlayingText() returns "Live", which proves the first track is the one that starts.